The video download thread still talks to an HTTP library whose types have unclear, meaningless names. The SDK's shared HTTP client now hands out a standard OkHttp client, so the downloader no longer fits it. Promotional videos should keep downloading to their local file through that shared client, and the code should be readable to anyone who knows OkHttp and Okio.

Right now `DownloadThread` takes the client from `HttpClient.getInstance().getClient()` as an `x`. It builds an `a0` request through `a0.a_2` with `j(url)` and `b()`, runs `client.r(request).execute().r().y()` to get a source `u`, opens a `d_2` sink via `n.a(n.d(file))`, and copies with `sink.l(u)`. From the call shapes these look like a request builder, a call, a response body source, a buffered file sink and a write-all. Since `getClient()` now returns an `OkHttpClient`, the cleanest fix is to map each step onto its plain counterpart: `Request.Builder().url(url).build()`, `client.newCall(request).execute().body().source()`, `Okio.buffer(Okio.sink(file))` and `writeAll`. The local types become `Source` and `BufferedSink`. The flow and the catch-and-log path stay the same, so this is a translation, not a redesign.

Whatever closes `u` and `sink` after the try has to compile against the new types, so I need to check it. Other callers of `getClient()` probably need the same adjustment. A test should download a known payload from the stub server and assert that the file bytes match. It should also check that a failing URL goes through the exception log path and does not crash the thread.